The platform helper class hard-codes raw integers where Android already defines named constants. The location notification channel uses a bare importance of 3. The one-shot vibration uses -1 for amplitude. The four call audio routing helpers pass 1, 2, 4 or 8 and are named after those numbers (routeAudioRoute1 and so on), so a caller cannot tell which route each one selects without looking up the framework values. I want these values expressed through the framework's own constants and the routing helpers named for the device they route to. Behaviour must not change. The goal is that the code reads correctly and callers pick the right route on purpose.

Right now createLocationChannel passes importance 3, with a comment saying it means NotificationManager.IMPORTANCE_DEFAULT. createOneShotVibration passes -1, and its comment says that is VibrationEffect.DEFAULT_AMPLITUDE. The routing helpers call connection.setAudioRoute with 1, 2, 4 and 8, and the only explanation is a doc comment listing those numbers. The comments exist only because the literals can't speak for themselves. If I use the constants, the comments become redundant. So I import NotificationManager and CallAudioState and refer to IMPORTANCE_DEFAULT, DEFAULT_AMPLITUDE and the ROUTE_* constants directly. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour should stay the same.

The mapping for the routes is the part to get right. In CallAudioState, ROUTE_EARPIECE is 1, ROUTE_BLUETOOTH is 2, ROUTE_WIRED_HEADSET is 4 and ROUTE_SPEAKER is 8. So routeAudioRoute1 becomes routeAudioToEarpiece, 2 becomes routeAudioToBluetooth, 4 becomes routeAudioToWiredHeadset and 8 becomes routeAudioToSpeaker. I considered keeping the old numeric names as thin aliases, but that keeps the confusion alive. A rename is cleaner. Because these methods are public static, every call site of routeAudioRoute1..8 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. The ROUTE_* constants could also be combined as bit flags, but each helper sets exactly one route, so I don't combine them. The doc comment just says each method sets one fixed audio route.

For tests, the useful checks are that each renamed helper calls setAudioRoute with the expected CallAudioState value. A mock or fake CallConnection that records the argument would do. The channel should also report IMPORTANCE_DEFAULT, and the vibration should be built with DEFAULT_AMPLITUDE and 400 ms. Those assertions catch any mismatch in the rename mapping, which is the only realistic way this refactor could alter behaviour.